The "See More" / "Show Less" expand-collapse test in LostPetsPlacesJobsTest spells out the full java.time.Duration name inline each time it advances the main looper. That clutters the test and reads inconsistently. The test should use the plain Duration name, with behaviour and assertions unchanged.

The test clicks the `more` view and then idles the main looper shadow for 600 ms. It does this twice, first to expand to 3 max lines with the "Show Less" suffix and then to collapse back to 2. Both idle calls write java.time.Duration.ofMillis(600) in full. Nothing is broken. The long name is just noise in a test whose point is the text and maxLines checks, and it makes these two calls look different from the rest of the file.

I'll switch both calls to Duration.ofMillis(600). This only compiles if Duration resolves to java.time.Duration in this file, so I need to check the imports and add java.time.Duration if it isn't already there. I also have to make sure no other Duration type, for example a Kotlin or test-library one, is imported and would clash or be picked instead. The 600 ms value, the click order and every assertion stay exactly as they are, so the test should pass and pin down the same expand and collapse behaviour as before.